Two tests in EditorJobsTest run a search the way the search view runs it. Each spells out the same block: wrap the model and root in a search producer, run it, and gather the found node names into a sorted set. Only the root and the expected names differ. The copies should become one shared step, so each test reads as what it searches and what it expects, and any change to how the search is run happens in a single place.

Both tests build a SearchResultProducer over the model and a root. One passes project and the other folder, with null for the two remaining arguments. Each overrides search() to return getNodeCollection(), calls it, then walks Algorithms.toCollection over the result and puts each node's name into a TreeSet. The first test compares that set with a TreeSet of "alpha.txt" and "alphabet.txt". The second compares its toString() with "[D1]". Apart from the root, the code is identical.

I'll move it into a private static helper that takes the SearchModel and a FolderNode root and returns the set of names. Both project and folder must be usable as a FolderNode there, which I still need to confirm against their declared types. The helper throws CommandFailedException, as the inline code does. An anonymous subclass inside a static method behaves the same, because it captures nothing from the test instance. Returning a TreeSet keeps the names sorted, so the "[D1]" string comparison and the set equality stay the same. I'd rather keep a method that returns names than one that also asserts, because the two tests check differently: one compares sets, the other compares a string.

The helper sits with the other private helpers near named(). Once the loops are gone, the test bodies may no longer need some imports, but Set, TreeSet, Node and Algorithms are still used in the helper, so probably nothing to remove. No new test is needed. The two existing tests should pass unchanged and keep the same expected results.